The mod ID "ferventes_life_hearts" is typed out as a literal in the item registry, the creative tab registry, the event subscriber annotation and the network channel name. A typo or rename in one place would quietly split registrations across namespaces. There should be one authoritative mod ID that every registration uses.

Right now ModItems builds its DeferredRegister for items with the string "ferventes_life_hearts" written inline. ModCreativeTabs, the EventBusSubscriber annotation on LifeEvents and the ResourceLocation for the LifeNetwork channel do the same. These values only have to match, and nothing enforces that. I'll point all of them at FerventesLifeHearts.MOD_ID, which the main mod class probably already declares, so I need to check that it exists and is a compile-time constant. The annotation's modid attribute only accepts a constant expression, so a static final String initialised with a literal is required there.

Any other copy of the ID stays as it is for now. The "itemGroup.ferventes_life_hearts" translation key in ModCreativeTabs is a lang key, not a registry namespace, and resource paths and lang files also still need a look. Behaviour should not change at all. A test or quick launch should confirm that the items, the creative tab and the "main" channel still register under the same namespace, so existing saves and clients still match.